SearchUserActivity keeps a `targetUserId` field that is set every time a user taps follow or opens a user popup, yet nothing in the activity seems to read it. This write-only state clutters the class and suggests a dependency that does not exist. It should go, with follow and popup behaviour left exactly as it is.

Right now `targetUserId` is assigned in three places. Two are the follow handlers, one for the recommended-users list and one for the search-results list, where it is set to the same `userId` that is already passed to `MyFollowOpera`. The third is the popup method, where it is set from `user.getOwlId()` before `UserHomePagePopup` is shown. As far as I can tell, every use is a write. The follow request already receives the id it needs as a constructor argument, so the field adds nothing. I still need to search the rest of the class, including `followCallback` and the popup code, to be sure nothing reads it. Because it is private, nothing outside the class can depend on it.

The cleanest fix is to delete the field and its three assignments outright. Keeping it "for later" would only leave misleading state around. No other file should need to change. After the change, the code should compile cleanly. A quick manual check is enough: tap follow in both lists, including the `position < searchUsers.size()` guarded path, and confirm the same follow requests fire as before. Then open a user popup and confirm it still appears.